In the Sqlite helper, the update and insert paths keep the generated SQL statement in a variable named `sb`. The name suggests a StringBuilder, but it holds a finished SQL string, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In the update method, the result of buildUpdataString(fields, obj, tableName, condition) goes into a local String named `sb`. It is then logged through showMsg with the "更新数据" prefix and passed to db.execSQL. The insert path does the same with buildInsertString(fields, obj, tableName). There it prints the value with System.out.println under "插入命令" before executing it. In both places `sb` is already a complete String, not a builder. The name is probably left over from an earlier form where the statement was assembled inline, and it now hides what the value is.

I'll rename the local to `sql` in both spots and update each of its uses: the log message and the execSQL call. Each variable is local to its own try block, so no other code refers to it and nothing else needs to change. I'm not touching the builder method names, which have their own spelling oddity, because that would reach past this cleanup. Behaviour, log text and exception handling stay exactly the same. Existing insert and update tests should pass unchanged. At most, a test could confirm that the executed SQL still matches the builder output.